The Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real finger could not reach the control, for example because it is disabled, hidden or not laid out. A test can then pass on a screen a user could not actually use. Across the suite, including the Russian game flow, taps should act the way a user's tap does, so that these tests cover real interaction.

In the Russian game test I currently press nextButton, btn1, btn2 and then the ranking button found by the tag "2" on the detail screen, each through performClick(). The same pattern runs through the other tests and helpers: SentenceTest, ClassifyTest, ReviewV2Test, WordLearningV3Test, FullScreenPhotoTest, MyTabTest, StudyPlanV3Test, and the tapText and tapRow helpers in MyTabTiles. performClick() skips the checks a touch goes through, so a button that is disabled or not yet visible still fires its listener. I want one shared way to tap, and Screens, which the tests already use for shows() and find(), is the natural home. I'll route every click through a tap method there rather than adding checks in each test, so the rule lives in one place.

Every call site has to switch over. The files that don't yet import Screens need the import, and the MyTabTiles helpers have to go through it too. Some tests wait for hasOnClickListeners before tapping. I'll keep those waits, because they cover binding that gets wired a frame late. The game test should still see the same outcome: the round finishes, the detail screen shows "12 балла", and the ranking dialog shows "Анна" and "排行榜". A tap on a view a user couldn't reach should probably fail loudly, not pass quietly.